The forwarder misbehaves in several ways. The proxy passed in by the caller is ignored when the remote side is reached. On port 443 a server whose certificate is for a different host is accepted. A client that waits a moment before sending anything can break the forwarding. Data that arrives in small pieces can sit unforwarded until more follows. The wanted outcome: outgoing connections go through the given proxy, TLS connections are refused unless the certificate names the requested host, quiet clients still get forwarded, and each chunk is passed on as soon as it arrives.

Today, once the target address is parsed, the outgoing socket is opened straight from `SocketFactory` or `SSLSocketFactory` with `m_serverAddr` and `m_serverPort`. `m_Proxy` plays no part in that connect, even though the caller hands one in. For port 443 the default SSL factory is used as is, so the handshake checks the chain but not whether the certificate is issued for `m_serverAddr`. Whether `m_Proxy` is used anywhere else probably deserves a look too.

For the proxy, I open a plain `Socket` on `m_Proxy` and connect it to the target whenever a proxy is given. On 443 I wrap that connected socket with the layered `createSocket(tunnel, host, port, true)`, so TLS runs end to end over the tunnel. Otherwise the tunnel itself becomes `m_outSocket`. With no proxy I keep the old factory calls. `Proxy.NO_PROXY` is non-null, so it takes the tunnel path as a direct connection, which should behave the same. To tie the certificate to the host, I set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before anything is written. Passing the host name into the layered call matters here, because that name is what gets checked. The receive buffer size and the 10000 ms timeout stay as they are.

The quiet-client failure is in the main loop. When nothing was read and `m_Done` is false, the code sleeps 100 ms only while `minutes < 3`. After that it falls through to the other branch, which by its name probably blocks on reading `bis2`. Before the client has said where to go, `bis2` has no remote side yet. I add `bis2 == null` to the sleep condition so the loop keeps polling until the remote exists. `m_Done` and `m_Ready` are read and written from more than one thread, so I make them `volatile` so the loop and callers see changes promptly.

In the reading helper, the loop keeps pulling single bytes until the buffer fills or the stream ends, so a short message can stay stuck in `buffer`. Breaking out once `sourceStream.available()` reports zero hands on what has arrived. I put the check after storing the byte, so every pass still makes progress.

Tests should pin these down. A client that stays silent for about 600 ms before sending must still get the remote's answer. A TLS server on 443 that presents a certificate for other names must cause the client's stream to end with -1. A late TLS answer must still be forwarded and counted. A case where traffic really goes through a given proxy would also be useful. The tests need the proxy to be configurable and need a small TLS server helper that can bind to a chosen address.